The temporary menu action is stored in a type named ArrayUtil, whose fields are x, y, z, width, height, depth, colour and alpha. Those names have nothing to do with a saved menu entry, so code reading it is misleading. It should be a properly named menu-action type whose fields match their meaning.

Right now spawnEffect takes an ArrayUtil and reads x, y, z, width, height, depth, colour and alpha off it, then hands them to Renderer.emitEffect. In copyPlayerSnapshot, that same object is filled as MenuState2.tempMenuAction, with param0 and param1 among its fields. So it is really a copied menu entry and has nothing to do with geometry. ArrayUtil is also used for static array lookups elsewhere. I am splitting the data holder into its own class with fields param0, param1, opcode, identifier, itemId, flags, option and target. Then spawnEffect takes that type and reads the matching fields in the same argument order.

I keep every multiplier, the argument order and the (byte) 30 argument exactly as they are, so emitEffect receives the same values. The null check also stays. I am not renaming spawnEffect or emitEffect in this change.

Other changes go with this one:
- copyPlayerSnapshot builds the new type.
- The ArrayUtil lookup callers move to a single lookup method.
- GroundItem's itemId becomes id.

Every other user of the old fields still needs a look so nothing still expects ArrayUtil. A test should check that a populated action passes identical values to emitEffect, and that null does nothing.